When the seek bar's time range is set before the view has been measured for the first time, magic paint segments added afterwards sit at the wrong positions. They should line up with the bar's real width from the very first layout, so that paint start and end times map correctly.

At present the pixel-to-time mapping reads `getWidth()` in three places. These are `updateScale()` (which computes `pixelScale` as width divided by `videoDuration`), the block that stores `measuredWidth`, `measuredHeight` and `cursorRect.right` before calling `invalidate()`, and the clamp that caps a paint item's right edge at the view width. `getWidth()` stays 0 until layout has actually run. So a call such as `relayout(0, 4000)` made before the first measure probably leaves `pixelScale` at 0. The block near line 485 also likely runs during the measure pass, when `getWidth()` still holds the old value, and it probably keeps a 0 width and cursor edge from then on. I'll switch all of these to `getMeasuredWidth()`/`getMeasuredHeight()`, which hold the new size as soon as measurement finishes. I'll change all of them rather than one, so the scale, the cursor rectangle and the clamp all agree.

The zero-duration case still gives Infinity or NaN in `updateScale()`, as its comment says. The clamp keeps the same `>` comparison and only its width source changes. For the test, I'll create the view, call `relayout(0, 4000)`, then measure and lay it out at 1000×100. After that I'll add a paint at 2000 and extend it to 3000, and assert that `getLastIconStartPosition()` and `getLastIconEndPosition()` come back as 2000 and 3000.